The notification settings store and the vehicles view model both issue DELETE requests through ApiService, but each calls it by a different name (delete, sendRequest) that the API layer does not provide, so they fail to compile. Both names should work as DELETEs. Multipart posts should accept the callers' field lists without type trouble.

Today the ApiService extensions give a DELETE only as deleteRequest, which forwards to shopHttp().delete(options, token). The notification settings store calls delete and the vehicles view model calls sendRequest with the same arguments, so neither resolves. I could rename the call sites to deleteRequest instead, but callers keep their own names here, and UserApiClient already gets its own alias in this same file. So I'm adding two thin extensions with the same signature, each forwarding to shopHttp().delete, with a doc comment saying whose name it is. The member-versus-extension question needs a look: if ApiService already has a member named delete, the extension would be shadowed.

postMultipart takes fields as List<*>, which doesn't line up cleanly with shopHttp().postMultipart, so I'm making it List<Any?>. That still accepts any List from callers thanks to covariance. A test should pin down that both new names send a DELETE with the same options and token as deleteRequest, and that they return its result unchanged.